The detector commands break when the player holds an item that has item meta but no custom name, such as an enchanted or damaged tool. Running the tracker command, or the auto-get toggle next to it, with such an item throws an exception instead of treating the item as "not a metal detector". The same failure shows up in the detector listeners. Any held item without a custom name should simply fail the detector check, while real named detectors keep working exactly as before. Players should never trigger a server-side error just by running a command with the wrong item.

In `MetalDetectorCommand`, the auto-get branch and the `tracker` branch each decide whether the held item is a detector. They compare its display name against five colored names: Wooden, Stone, Golden, Iron and Diamond. The comparison is written as `getItemMeta().getDisplayName().equals(Utils.color(...))`. The tracker branch first checks that the held item is not null and has item meta, but having meta does not mean having a display name. For an item with meta and no custom name, `getDisplayName()` probably returns null. The first `.equals` call then throws a NullPointerException, and the command errors out instead of rejecting the item.

The fix I want is to swap the receiver, so each test becomes `Utils.color("...").equals(...getDisplayName())`. `Utils.color` always returns a real string for these literals. `String.equals(null)` is simply false, so a nameless item fails all five comparisons and falls through as "not a detector". For named items the result is identical, because `equals` is symmetric for strings. The exact-match rule and the five names stay the same. I could add a separate `hasDisplayName()` guard before the checks. That would add another condition to chains that are already long, and the same reversal works equally well for the negated form `!Utils.color(...).equals(...)` used elsewhere. Keeping one idiom everywhere is simpler than mixing guards and reversals.

The same pattern exists in other places that need the same treatment. One is the negated "You must be holding a metal detector" checks in the other `MetalDetectorCommand` variant. The others are the sneak-click toggle conditions in both `DetectorHandler` listeners, one per axe tier. In those listeners the `&&` chain already checks material, `hasItemMeta()` and sneaking before the name test. Reversing the name test means a plain named axe with no custom name no longer throws there either. Further comparisons in the handlers, such as the per-tier checks in the walk path, probably follow the same shape and still need a look.

Edge cases: an item renamed to something else is still rejected, and the color codes must still match exactly. Inside the matched branches, the code reads the lore by index, `get(1)` for auto-get and `get(2)` for the tracker, and compares it with `.equals` on the lore string. That access is separate from the display-name problem and this change does not touch it. Whether those paths can still fail on a named item with missing lore is a separate question to look at afterwards.

A test should pin down that running the tracker command and the auto-get command while holding an item with meta but no display name raises no exception and takes the not-a-detector path. A correctly named detector of each tier must still toggle its lore line. On the listener side, sneak-clicking with a nameless axe of each material must not throw and must leave the item unchanged, while a proper detector still toggles and still respects the `metaldetectors.toggle.*` permissions.